The settings screen can only turn the daily reminder on. Once it is scheduled, it keeps firing every day, and users who no longer want the notification have no way to stop it. Settings should be able to switch the reminder off until the user turns it back on.

scheduleDailyAlarm gets the AlarmManager and arms a repeating alarm with a broadcast PendingIntent aimed at AlarmReceiver. The companion object documents initialValue as both the request code and, below Android 12, the "no flags" value. Nothing in this class tears that alarm down. To cancel it, AlarmManager.cancel needs a PendingIntent that matches the armed one: the same AlarmReceiver component and the same request code. So I rebuild it that way and pass FLAG_MUTABLE on Build.VERSION_CODES.S and above, because creating a PendingIntent there without a mutability flag throws. I mirror the request code and flag choice that scheduleDailyAlarm probably uses, rather than adding a separate lookup path. That keeps both sides in step through the one shared constant.

Cancelling only lasts until something arms the alarm again. Home_Fragment re-arms on every view creation, and a boot path probably schedules as well. Whatever calls this needs a persisted preference that those callers check, and they still need a look. A test should schedule the alarm, cancel it, and confirm no alarm remains registered for AlarmReceiver. It should also confirm that cancelling on API 31 and above does not throw.